In the folders screen activity, the fields holding the folder adapter and the folder list have cryptic names, mrecycler_myrecyclerfolderadapter and folders_lsm. These make the resume logic and its comments hard to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same: the same list object is shared and the adapter is rebuilt on each resume.

Today onResume points folders_lsm at the static MS_StartActivity.folders, so both refer to the same list object. It builds a new FolderAdapter from that list and installs a fresh vertical LinearLayoutManager. It then sets the adapter on recycleview_Folders with fixed size and nested scrolling enabled. The comment above this code names folders_lsm and explains why changes to the static list show up on return. Neither field name says what it holds. I'm renaming them to folderAdapter and folderList, which read plainly next to the Folder and FolderAdapter types. I'm not restructuring the resume logic itself, for example by reusing one adapter and calling notify. That would change behaviour, and this is a naming-only cleanup.

Both fields are public, so other code in the project may read or write them. I still need to search the project for mrecycler_myrecyclerfolderadapter and folders_lsm and update every use, including any elsewhere in this file. Otherwise the build breaks. The comment that mentions folders_lsm has to change as well so it doesn't go stale. There is nothing new to test in behaviour. A successful build plus the existing behaviour on returning to the screen confirms that folderList still shares the static list and that the adapter shows current data.